There is no test showing that a formula evaluated on a message block can still read that block's own fields inside a `let … inexpr …` expression. Such coverage is wanted so that a regression in how let-bound variables and context fields resolve together gets caught.

The interpreter side already exists. FormulesInterpreter is built from the functions' model accessor, a StandardParserConfiguration and BuiltinFunctions. FormuleTraducteur.processDSL compiles a formula against a field and a block path. What is missing is a test where the formula body combines a let-bound variable with a field of the evaluated block. I suspect the let scope is where context lookup could break, so I want the existing VALID sample, rendered as TXT, converted and collected into blocks by path, and the interpreter run on every S21.G00.30 block.

I'll keep the expression small: bind limit to 40, then compare S21.G00.30.002 with $limit using <=. The sample lines carry Paper at 120.50 and Ink at 30, so the results in line order should be false then true. That pins both the field read and the numeric comparison, including a decimal value. Asserting the exact list also fixes block order and confirms each evaluation yields a single value. No production code changes are planned here. If the test fails, the let handling will need a look.